The schedule-meeting form test checks texts and bindings but never checks how the form actually lays out on a phone-sized screen. Labels and buttons could overlap or crowd each other and the test would still pass. The test should lay the form out as a phone would and fail if its texts and buttons are not kept apart.

Today scheduleFormWithItsContributedSettingsSendsTheMeeting signs in, opens the form, and pushes properties such as the auto-record item. It asserts on binding text like rlAutoRecord.tableTitleText, but nothing measures the views. Under Robolectric the default qualifiers are not a phone layout, and the assertions never look at positions, so overlapping texts or buttons go unnoticed. The other screen tests (settings, about, join-meeting sheets and alerts) are getting the same treatment: a phone qualifier on the test and an OnScreen.assertApart call on the decor view of the window that is showing.

I mark the test with @Config(qualifiers = OnScreen.PHONE) so that layout uses phone dimensions. The check goes right after the auto-record property lands, because that is when the contributed settings rows are filled. I call idle() first so the main looper runs the pending layout passes, then assertApart on activity.window.decorView. That covers the whole form rather than one binding. The test should pin down that, at phone size, none of the form's texts and buttons overlap before the subject is typed and the meeting is sent.